In the claim case list, each row puts its text in the wrong places. The status shows where the amount should be, the remark shows as the status, and the amount shows as the remark. Each row should show its own status, remark and amount, so users can read cases correctly.

Right now the three setters in ClaimCaseItemBinding cross their fields. setStatus writes this.amount and sets dirty bit 0x1L. setRemark writes this.status with 0x2L. setAmount writes this.remark with 0x10L. The property-changed ids (21, 28 and 19) appear to match each setter. So the rebind probably reads each field correctly, but each field holds the wrong value. I'll make each setter write its own field: status, remark, amount. Each will raise the dirty bit the other setter raised before, so 0x2L goes with status, 0x10L with remark and 0x1L with amount. This assumes the bind code maps those bits to those fields, which I still need to check in executeBindings. If I fixed only the assignments and left the bits alone, a change could trigger a rebind of the wrong view.

The other setters and the rebind logic in this class still need a look for the same kind of mix-up. The row's name line, for example, should show the claimant. A test should take the first row of the case recycler through DataBindingUtil and check what the bound views show. It can check that tvLabel2 starts with the claimant's name ("姓名: 张三"), and it could go on to check the status and amount labels.